The novel search tests and the gossip tests each keep their own identical private copy of a helper that reads the chip texts from a flow chip box. Both also tap chips through a long inline cast chain. That duplication should go, so both suites read chips and tap them the same way through the shared test harness, and new tests can do the same.

Today NovelTest and GossipTest each define a private chips(Object box). It casts the component to ViewComponent, takes its view as a ViewGroup, and collects each child's TextView text. To tap a chip, both repeat ((ViewGroup) ((ViewComponent) box).getView()).getChildAt(i).performClick() inline. AppHarness is the base class both extend, and it already holds shared helpers like items and visible. So I'll move chips there as a protected static and add a tapChip(box, index) next to it. Putting them on the base class means every subclass gets them with no imports.

tapChip also idles the main looper after the click, the way the other tap helpers do, so click handlers run before the test goes on. The tests still waitFor the backend request afterward. AppHarness needs the ViewGroup and TextView imports. The two test files drop their private copies and the imports that only those copies used. The existing assertions on chip order and search history stay as they are and check that behaviour is unchanged.